After the app restarts, the logged-in user's diary reference is lost. It is not loaded back from local storage with the rest of the saved account info, so diary features act as if the user had none until the next login. It should persist across restarts like the coin count.

The code that rebuilds the user info from SharedPreferences reads each stored field, decrypts it with getDefaultKey(), and assigns it. For coin_count it first checks that the decrypted value is non-empty and only then parses it with Long.parseLong. The diary_id field of info is never read back, so after a restart it keeps its default value. I'll add a matching block for diary_id: read "diary_id", decrypt it, check it isn't empty, then Integer.parseInt it. The empty check matters, because users saved before this change have no stored value, and parsing an empty string would throw.

The save side also has to write diary_id, encrypted the same way, or this read never finds anything. That code probably sits elsewhere and still needs a look. A test should cover three things: a round-trip where a saved diary_id comes back intact after reload, a reload with no stored key where diary_id stays at its default without throwing, and a check that coin_count still loads as before.